When the notification job starts with extras, its background work runs in a detached coroutine that knows nothing about the scope it was launched in. That work should run through the shared job-handling path, tied to the launching coroutine's scope. A comment also names "a()" where it means onStartJob.

Today, onStartJob does one of two things. When jobParameters.extras is non-null, it launches a coroutine on GlobalScope with Dispatchers.Default, calls showJobNotification(jobParameters) inside it, and returns true so the job stays open. The `jobFinished(jobParameters, false)` call near the end has to run every time. The comment beside it explains why, but it refers to "a()", which is an unclear name; the method that returns true is onStartJob, so the comment should say that.

I want the coroutine body to build a NotificationJobLambda from the service and jobParameters and call runWithScope with the launched coroutine's scope. That keeps the work attached to the same scope instead of running as a free function call. I'd rather do this than add more logic to showJobNotification. I still need to check that NotificationJobLambda exists with that constructor and a runWithScope taking a CoroutineScope. I also need to confirm it still ends with jobFinished on every path, including errors, or the job stays open. A test should pin down that a job with extras returns true and that jobFinished(params, false) is called exactly once.